The dependency wiring for the HTTP client uses provider fields whose names don't match what they hold. In the app component, the TokenAuthenticator provider is called requestHeaderInterceptorProvider and the ParamInterceptor provider is called cacheProvider. A comment is needed just to warn readers of this. In the OkHttpClient provider, the ParamInterceptor is called networkInterceptorProvider, even though it is added as a regular interceptor. Anyone reading or changing the client setup can easily misread what is passed where. The names should describe what each provider supplies, so the warning comments are no longer needed.

In initialize, the component builds a memoized TokenAuthenticator provider and a ParamInterceptor provider. It stores them in fields named requestHeaderInterceptorProvider and cacheProvider. A doc comment apologises that the names don't match their contents. Those two fields then go to OkHttpClientProvider.create in the authenticator and param-interceptor positions. On the other side, OkHttpClientProvider calls the ParamInterceptor parameter and field networkInterceptorProvider. Its class comment warns that createOkHttpClient actually adds it with addInterceptor, not as a network interceptor. Nothing is broken at runtime. The cost is that readers have to trust the comments over the identifiers.

My plan is a pure rename. In the component, the fields become tokenAuthenticatorProvider and paramInterceptorProvider, and the apologetic comment goes away. In OkHttpClientProvider, networkInterceptorProvider becomes paramInterceptorProvider everywhere it appears: the field, the constructor, get, create, and the static factory method. The class comment changes to simply say which interceptor it supplies and how it is added. I'm not touching the trust manager wiring or its comment. The positional order of arguments to create and createOkHttpClient must stay exactly the same, because a comment there says arguments must stay in createOkHttpClient's parameter order. Keeping the order is what keeps behaviour identical. I'll also search the rest of the project for any remaining use of the old names, such as other generated factories or tests. Any I find probably need the same rename.

Since behaviour shouldn't change, a test mostly needs to confirm that the built OkHttpClient still uses the TokenAuthenticator as its authenticator. It should also confirm that ParamInterceptor is among the application interceptors, not the network interceptors. That guards against the arguments being accidentally swapped during the edit.